The user-info API interface, like the other REST API interfaces in the data store, annotates its endpoints with types whose names are unclear, so nobody can tell at a glance which call is a GET, PUT or POST, which parameter is a form field or the request body, or what wraps each result. That makes reviewing the endpoints slow and easy to get wrong. I want every endpoint to read in terms of the standard HTTP client and coroutine types directly, with the same paths, methods, parameters and result models as today, so the interface documents itself.

Today IUserInfoApi imports a handful of unclearly named types from androidx.app and uses them as annotations and wrapper types. From how they are used I can tell what each one means. qPkmkFiJQQ marks the read endpoints: message, modules, ping, profile and settings. zDkZPh4Nfl marks device/logs, and it comes with i0J6v9m2aq carrying a "Content-Type: application/json" header string. Z1tloPERar goes on the second settings call, whose doc comment says it has the same path but a different method annotation. npGUL2Qj0u appears together with the named LxsbnMP9x5("parent_password") parameter, and LLYimO7LdQ marks the one unnamed parameter, the logs list. Every method also ends with an iNqrt5x5Zb<? super sYgldY8YrC<...>> parameter, which is the suspend continuation wrapping a response.

The meaning is plain, but it lives only in the reader's head. I want the real Retrofit names instead: GET, POST, PUT, Headers, FormUrlEncoded, Field and Body, with Response as the wrapper and kotlin.coroutines.Continuation as the trailing parameter. I could leave the aliases in place and add comments, but comments drift and the compiler doesn't check them. With the real types, the compiler confirms the meaning I'm assigning to each alias, and Retrofit's own validation will reject a mismatch, such as FormUrlEncoded without a Field.

The mapping has to match in every API interface, or one alias would mean two things. IRecordApi, ITvApi and IVideoApi use the same aliases, plus a few more. HJT3MgX6dK fills path placeholders, so it is Path. u9z0iQtNyf carries named query values, so it is Query. oXzNdvFFCF deletes a recording, so it is DELETE. b0sr7fv75d takes the queryParams map, so it is QueryMap. z2oC6BmeHq becomes Call, and urFJe4KzeO is the bare Unit result of updateVodFile. That Javadoc names the alias in prose, so its wording has to change with it. Any other comment that names an alias should too. The remaining interfaces probably need the same treatment. Whether anything else still uses the androidx.app alias types after that, and so whether they can go, still needs a look.

I'm keeping the scope tight. The model classes, such as taU8rBspMZ, klnzn4olHM and Ph7YYtaQVe, keep their current names. Renaming them would touch far more code and is a separate job. The paths, parameter names, parameter order and nullability all stay exactly as they are. The overloaded getPrograms in ITvApi keeps both forms, String and int, each with its own response model. I'll put each real import where the alias it replaces sat, so the import order stays mostly as it is and the change stays small.

A test should check the wire behaviour, not just that it compiles. Against a mock server, I'd check these calls:
- getSettings issues a GET on settings.
- changeParentalControlPasscode issues a PUT on the same path, with a form-encoded body that holds only parent_password.
- sendDeviceLogs POSTs to device/logs with a JSON content type and the list as the body.
- getMessage, getModules, getPing and getProfile each hit their own path with GET.
- In the other interfaces, query values come out under the right keys, such as creation_type for the Java parameter named type.
- deleteRecord uses DELETE with the string id in the path.